The bonus result and input model types now live in one shared package, and the old betbonus packages no longer provide them. This validator, the Jalvedor bonus validator, still imports them from the old location. It also applies the country's time-zone offset through an unclear DateTime helper, so the file no longer builds. The validator should compile against the shared models and keep its current behaviour. Event times should still be shifted by the configured offset hours, and the same results and messages should come out. Bonus validation should not change for users while the model consolidation is finished.

Today the validator imports AvailableResult, BonusMessage, MinOddsResult and the other result types, plus BetBonusInput and BetBonusWarning, from app.betbonus. It imports BonusData from app.bonus2. In the shared models package the input type is named BetlerBonusInput, and in app.bonus2 the data type is Bonus. I could rename every use in the file, but aliasing at the import keeps the class body untouched. It also keeps this step a pure relocation rather than mixing in a rename. The result and warning types keep their names, so for them only the package changes.

The time handling is the other part. In two places the code takes a date from J_2.Y, casts it to DateTime? and calls z with countryConfig.timeZoneOffsetHours. In the second place that config is cast to DefaultCountryConfig. Joda's plusHours states the intent directly: move the instant forward by the offset. Before switching, I should confirm that z really added hours and did not change the zone. Otherwise the printed isoFormatter string would differ. The fallbacks stay as they are. The first chain falls back to DateTime() when no date parses, and the second falls back to an empty string for timeUtc. A negative offset simply subtracts hours. The nearby comment says the offset is added again in millis. That is existing behaviour and I leave it unchanged.

Other files are moving in the same direction. BetBonusMapperBase becomes generic, BonusEligibilityEvaluator uses parameters instead of receiver extensions, and parseGroupId is now called on BonusEligibilityEvaluator. I still need to check whether this validator uses any of those APIs. A test should build input with a known match date and a non-zero offset, including a negative one. It should assert the exact timeUtc string and that the offset is applied exactly once. It should also cover items without dates, where timeUtc falls back to an empty string.